The calculation method adapter in the prayer time screens calls its null checks through an unclear helper class, `n_2`, with one-letter method names. A reader cannot tell what `e` or `b` does without opening the helper. The adapter should use the standard Kotlin runtime null-check calls with clear names, so it matches the rest of the module and is easier to maintain.

Today `CalculationMethodAdapter` imports `V5.n_2`. It calls `n_2.e(context, "context")` and `n_2.e(items, "items")` in the constructor, `n_2.e(parent, "parent")` at the top of `getView`, and `n_2.b(convertView)` after the inflate fallback. These look like Kotlin parameter and value null checks, but the names hide that. Neighbouring classes in the same package, `CalculationMethodItem` and `PrayerSettingsActivity`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I map `e` to `checkNotNullParameter`, keeping the same parameter-name strings, and `b` to `checkNotNull`, and I swap the import. I keep these checks rather than dropping them, because a null `context`, `items` or `parent` should still fail loudly right at the entry point.

Behaviour should not change. The inflate fallback still assigns `convertView` when it is null, so the `checkNotNull` only guards a null inflate result. `getView` still reads the item at `position` and the same view IDs. The build must have the Kotlin stdlib on the classpath, which it probably already does. I still need to check whether any other users of `n_2` remain before the helper can go. A simple test is to build the adapter and call `getView` with a null `convertView`, then check that a row inflates with the method name and description. It should also pin down that passing a null context throws.